Across the app, server responses are checked by reading the "success" flag and then wrapping the result in Boolean.valueOf before testing it. The wrap is redundant boxing that static analysis flags and that clutters every response handler. The check should read the flag directly, with the same behaviour for true, false and a missing key.

In this fragment's handlers, and in many other activities, fragments and an adapter, the response body is parsed into a JSONObject and getBoolean("success") is passed through Boolean.valueOf. getBoolean already returns a primitive boolean, so the call only boxes a value that is then unboxed for a boolean local or an if condition. It changes nothing and just adds noise. I am removing the wrapper and using getBoolean directly everywhere this pattern appears. I am not switching to optBoolean, because that would quietly turn a missing key into false. Several comments describe the missing-key path on purpose: a JSONException is thrown, caught and only logged, so no toast or event is shown. That path has to stay exactly as it is.

In a few places the target is a Boolean local rather than a boolean. Those now autobox a primitive, which is equivalent, so I leave those declarations alone. A test should confirm that true, false and an absent "success" key each lead to the same branch as before, with no toast in the absent case.